The member repository still imports ApiResponse, AsyncResult and the PushChangeBo, RegisterBo and ResendVerifyCodeBo request types from short bare packages. Those packages no longer match the data source and remote source it forwards to, so the module does not compile. The repository should use the same types again.

The member repository passes every call straight to MemberRemoteDataSource and keeps no local state. Its imports still name network.ApiResponse, result.AsyncResult and bo.PushChangeBo, bo.RegisterBo and bo.ResendVerifyCodeBo. MemberDataSource now declares its methods as retrofit2 Response wrapped in an RxJava 3 Observable, and it takes request objects from com.lanvavio.zenvovan.dto.request. MemberDataSource also uses PushChangeBo in place of SystemPushBo. Because of this, the repository's override and forwarding signatures no longer line up with the interface.

I'll keep the names ApiResponse and AsyncResult as import aliases for retrofit2.Response and io.reactivex.rxjava3.core.Observable. MemberRemoteDataSource and the jobs and messagesJobs repositories already use these aliases. Keeping the aliases means the repository body needs no edits, and the files stay consistent. Renaming every signature would only add churn. I'll point the three request types at com.lanvavio.zenvovan.dto.request. LoginBo and SendVerifyCodeBo stay in app.slack.model. A compile of the module is the main check. A simple forwarding test on pushChange would confirm it takes PushChangeBo and still delegates.